The app still reads the signed-in user's id through `AccountManager.instance()` in several places, this adapter among them. Every read of the current user id should go through `UserPreferences.getInstance()`, so that one accessor in the base module is the only source for it.

`PlayerAdapter` fills `currentUserId` once, when it is built, from `AccountManager.instance().userId`. The doc comment there already says that a later account change is not picked up. The other adapters, presenters, activities and comment filters read the same value the same way, so the source of the user id is spread across the codebase. The fix is to point every caller at `UserPreferences.getInstance().userId`. I'm keeping this a mechanical swap of one accessor for another. I'm not changing when the value is read, so the read-once behaviour and its comment stay valid.

Whether `AccountManager` can be removed, and whether `UserPreferences.userId` has the same nullability and default when nobody is signed in, still needs checking. `FollowNotifyPresenter` declares the field as `String?` while `CaseActivity` uses `String`. Alongside this, ResultAdapter switches from `StringUtil` to `StringHelper` and from `getBackgroundDrawable` to `DrawableUtils.getDrawable`. A test should confirm that the own-player comparison still matches the signed-in id.